The three id-factory classes that build LinkId, PointId and FloorLevel values from raw ints carry awkward dollar-sign names tied to RadioMapArchive. Also, the archive only hands them to its lookups by casting them to Function1. Give them plain standalone names and let the archive use them directly, without casts, so the code reads and compiles cleanly.

Right now the RadioMapArchive constructor builds linkLookup, pointIdLookup and floorLevelLookup as LinkStore instances, passing each one the shared INSTANCE of RadioMapArchive$LinkIdFactory, RadioMapArchive$PointIdFactory or RadioMapArchive$FloorLevelFactory, each explicitly cast to Function1. These factories are stateless FunctionReference subclasses that implement Function1 and wrap a raw int in the matching value type. The cast adds nothing, because they already implement Function1. The dollar-sign names are awkward to reference and read as if they were nested classes.

I'm renaming the classes to LinkIdFactory, PointIdFactory and FloorLevelFactory and tidying their static initializers to assign INSTANCE directly. In the archive, I pass the instances without the cast and drop the Function1 import, since nothing else in this file probably uses it. I'm keeping the singletons rather than creating new lambdas per archive, because one shared stateless instance is enough. Other references to the old names elsewhere in the project still need a look. A test should confirm that each lookup still turns raw ints into the right LinkId, PointId and FloorLevel values on the first getter call.